The search-results callback for the product list does not build: its result-callback import points at the wrong package, and the airport handler it passes on the first labelled page seems to be built for a different callback class. It should compile and keep its current paging and airport behaviour.

Right now `ProductSearchCallback` imports `ResultCallback` from `callbacks`, which probably is not where that interface lives. On a first page (start row 0) with a non-empty label ID list, it calls `loadAirportsByLabelIds` with `new AirTicketCallback(this, result)` and a `FallbackCallback`. On any other page it dismisses the loading and network-error popups and appends the products. `ProductSearchListCallback` constructs `AirTicketCallback` with itself, so that handler is most likely typed to that class and will not accept this one.

I could widen `AirTicketCallback` to take both outer types, but that ties two unrelated callbacks together. The QuanBu callback already pairs itself with its own `AirportResultHandler`, so I will give this class its own airport success handler and leave `FallbackCallback` as it is. I also need to confirm that `callback.ResultCallback` exists, since other callbacks here use `scrollContainer.ResultCallback`.

A test should check two paths. First, a labelled first page triggers the airport lookup and appends the products whether the lookup succeeds or fails. Second, every other page appends directly and closes both popups.